The device base class has fallen out of step with the rest of the fiscal layer. Command types now live together in the fiscal command package, and the response validator has been reworked: its methods carry new names, and a command's own response check is named differently too. Until the device base follows, the module does not build. The discount-adjustment check also needs the record's amount rather than its tax. The goal is to bring it in line with no change to how responses are routed, when cached state is invalidated, or what happens when a check fails.

Today `execute` in `DeviceBase` takes a `Command` imported from `com.zenvilin.kkm.command`, sends it through `transmit` with `command.timeoutValue()`, and calls `command.validate(response)` before switching on `getCmd()` to drop cached info. The command classes around it, such as `CancelCommand`, `DayStateCommand`, `DebugInitRequest` and `DocStateRequest`, already come from `com.zenvilin.fiscal.command`. Requests like `DebugInitRequest` and `StateRequest` extend that package's `Command` and now pass codes from `com.zenvilin.kkm.Command`. The protocol core now imports the fiscal `Command` as well. The old import is the one that no longer fits, so I switch it to the fiscal package, and the per-command response check becomes `checkResponse`.

The comment above that call says that if the check throws, the stale flags and `lastResponse` keep their old values. Only the method name changes, and the call stays ahead of the invalidation switch, so that ordering still holds. I update the comment's wording to match.

The larger part is the validator dispatch. Each record case casts with an `instanceof` guard, asserts non-null, and calls one validator method. That pattern stays as it is, including the existing note that with assertions off a mismatch shows up as a NullPointerException on the next line. The method names change: `checkKkmHeader` becomes `validateRegistration`, `checkActivation` becomes `validateZReport`, `checkDocHeader` becomes `validateDocument`, and `checkDayHeader` becomes `validateShift`. `checkPayment` becomes `validateDepartment`, `checkReportTotals` becomes `validateTotals`, `checkTotals` becomes `validateTotalsSum`, and `checkCounters` becomes `validateTotalsChain`. `checkAdjMrk` becomes `validateAmount`, `checkKpk` becomes `validateNumberText`, and `checkDocTotal` becomes `validateLimit`. The `default` fallback goes to `validateText`, and the non-record branch goes to `validateSerial`. Arguments and argument order stay the same in every case but one. I rename rather than adapt through shims, because keeping old aliases on the validator would leave two vocabularies for the same checks.

The exception is `AdjDsc`. It currently hands `dsc.getTax()` from the `TaxRecord` to `checkAdjDsc`. The replacement, `validateTotal`, is probably meant to check a monetary figure, so it receives `dsc.getAmount()`. This changes behaviour and is not just a rename, so it deserves its own attention. I still need to confirm that `TaxRecord` exposes `getAmount` with the type `validateTotal` expects, and that the validator's implementations treat it as the discount amount.

Other places that implement or mock the validator need the same renames. Any subclass of `DeviceBase`, and any code that still imports the kkm `Command`, probably needs the import moved too, and that still needs a search across the project. The two comments in the fallback branches name the methods they route to, so they change with them.

Tests should pin several things down. Each `getCmd()` record case reaches the matching validator method with the expected fields in order. `AdjDsc` passes the record's amount, not its tax. A record type with no case of its own goes to `validateText` with `response.toString()`, and a non-record response goes to `validateSerial`. When `checkResponse` throws, the cached flags and `lastResponse` stay unchanged. A state-changing command that passes its check still invalidates the cache as before.